The navigation direction classes don't compile. RemindersListFragmentDirections, and many similar Directions classes, look up action IDs under R.Id, and a few use R.id_2. The Android resource class puts generated IDs under R.id, so these references can't resolve. As a result, navigating from the reminders list to spaces, public spaces, team creation, section creation, space creation, contact person or add people fails to build. The same goes for the other Directions classes. Every action should resolve to its real navigation resource ID.

Right now RemindersListFragmentDirections builds its action-only directions with ActionOnlyNavDirections. Those cover the space list, explore public spaces, create team, and create section and add spaces. Each one is passed R.Id.action_remindersFragment_to_... as its ID. The nested direction classes for create space, contact person and add people also return R.Id constants from getActionId. Android's aapt generates the nested class as lowercase R.id, so R.Id should not resolve. The same mistake shows up in many sibling Directions classes, and some of those use an unclear R.id_2 instead. The cause is the same everywhere: a wrong nested-class name. The action names themselves look fine.

The fix I'm choosing is to point every reference at R.id, with the action identifier suffix left exactly as it is. One alternative would be to define an R.Id or id_2 alias somewhere. That would keep a non-standard name alive and hide the real resource class, so I'm rejecting it. Renaming the actions is also unnecessary, because the suffixes should already match the navigation graph entries. Those graph entries still need a quick check, because mismatched casing would now surface as a compile error. One example is action_generalSettingsFragment_to_TranslationLanguageSettingsFragment, which has an uppercase T.

This isn't limited to one file. I have to sweep every Directions class for R.Id and R.id_2, including files beyond the ones I've already touched. A sound check has two parts. First, the project must compile. Second, a small test should confirm that getActionId on a few directions, such as actionRemindersFragmentToSpaceListFragment and the contact person direction, equals the matching R.id constant. The NavController should also accept those IDs against the reminders graph.